In the profile menu, the "change primary currency" row never shows the user's current primary currency, because its help label stays hidden. The language row may also come up without its label in a reused row. Both rows should always show their current value next to the title, so users can see their setting before changing it.

In the adapter's bind logic, the CHANGE_PRIMARY_CURRENCY branch hides switchTouchId and sets tvTitleHelp's text to vs.profile?.primaryCurrency, but it also sets tvTitleHelp to View.GONE. So the currency text is filled in and then never drawn. The CHANGE_LANGUAGE branch fills in the language with EmojiHelper.languageWithEmoji and clears the background, but it never sets visibility. It depends on whatever state the recycled view last had. If a row that hid the label gets reused, the language label can disappear too.

The fix is to set tvTitleHelp to View.VISIBLE in both branches. Each branch then fully decides the label's state, and that is the safe pattern with recycled views. Other branches of this when should probably be checked so each one sets its own tvTitleHelp visibility. If primaryCurrency is null, the label shows empty text, which is acceptable. A test should bind each of these two items after a row where the label was hidden, and check that tvTitleHelp is visible with the expected text.